When a reader opens a story, then a story from another section, the first story's section chip and its related-story labels take on the second story's colour. A story screen also shows the wrong article after the process is killed and the screen is rebuilt, or after another story was opened first. Each story screen should keep its own article and its own colours.

In the related-feed adapter, tapping a related article writes its id into the static FeedDetailActivityNew.articleIdKey and then calls loadArticle on the host. The activity also reads its intent extra using articleIdKey as the key and writes the id back into that same static, so the key gets overwritten by an id. Every instance shares that value. A rebuilt screen, or any later getStringExtra, then reads with the wrong key and shows the wrong story. I want the id held per screen, so the adapter sets the host's instance articleId and leaves the static key alone. TrendingAdapter needs the same fix, including videoArticleId on VideoFeedDetailActivity.

The colours bleed because getBackground on a drawable loaded from a resource shares its constant state with every other view that uses bg_feed_detail_label. So setColor on one view repaints them all. Calling mutate() before the GradientDrawable cast gives each view its own copy. Tests should check that the first screen's chip and related-item colours survive opening another section, and that recreate reloads the intent's article.